The gift-card "details" screen no longer builds against the rest of the UI module. The basic OK-only error dialog it shows when the chosen amount is zero now takes its title, message and cancelable flag through a method called putArguments, not configure. The fragment's view lookups also use `requireView()`, which the sibling gift-card and rewards-store fragments are moving away from. The screen should compile again, still block a zero amount with the same non-cancelable error dialog, and otherwise continue to the next step as before.

Right now SendGiftCardDetailsFragment resolves its custom-value input, value radio group and next button through `requireView()`. When the amount is zero, NextButtonListener builds a BasicDialogFragment and calls `configure(Bundle(), title, message, false)` on it. The dialog class fills a bundle and sets cancelability through `putArguments` with that same parameter order, so only the method name at the call site is wrong. I keep the arguments as they are, so the dialog stays non-cancelable. It is still shown with `requireFragmentManager()` under the class-name tag.

For the view access, I could keep `requireView()`, for example by raising the support library version or adding a small extension. But SendGiftCardReviewFragment and RewardsStoreFragment are switching to `view!!` in the same change, and `requireView()` is probably not available in the support library this module builds against. So I match them. The lifecycle contract stays the same. These getters are only valid between onCreateView and onDestroyView, and outside that window `view!!` throws a NullPointerException instead of an IllegalStateException, which is what the updated RewardsStoreFragment comment says. On the next button I also assert the `findViewById` result with `!!`, following the review fragment, so a missing id fails at that lookup rather than later.

A test should pin down the zero-amount branch. Pressing next with amount 0 should show a BasicDialogFragment tagged with its class name, carrying the error title and message, with cancelable false, and should not call onGiftCardSelected. A non-zero amount should call onGiftCardSelected with the current giftCard. Other callers of the old `configure` name probably need the same update and still need checking.